The listener wrappers are hard to read. In `CompletionListenerWrapper.onCompletion`, local variables carry underscore prefixes, and one local, `_seedA`, looks almost like the field `seedA` while holding something unrelated. The error-reporting branch also spreads two message lookups across several throwaway temporaries. I want the method easier to follow, with exactly the same runtime behaviour, consistent with the sibling wrappers.

Today `onCompletion` sets a local `_seedA` to 67 and calls `handler.handleCompletion`. It then updates `seedB` from the field `seedA` through a temporary `_seedB`. The local `_seedA` is used later only as the alternative value in the `getValue() != null ? 47 : _seedA` check. Its name suggests it relates to the `seedA` field, which is misleading, so I'll call it `fallback`. The other underscore temporaries become plain names: `next`, `parity`, `seedA3`, `parityA`, `seedB1` and `parityB`. The arithmetic on `seedA` and `seedB` and the `% 128` and `% 2` steps stay exactly as they are. The null check on `getValue()` and the delegated `onCompletion(player)` call also stay the same.

In the catch block, the intermediates `_m1`, `_decA`, `_m2` and `_decB` exist only to feed `ErrorReporter.report`. I'll inline the two `decodeText` calls directly as its arguments. The same int-array sizes, offset expressions, `.intern()`, `error` and `false` go in unchanged. The one subtle point is evaluation order: Java evaluates arguments left to right, so the first string is now decoded and interned before the second is decoded. That is probably harmless, because `intern` and `decodeText` shouldn't depend on each other, but `decodeText` still needs a look to confirm it has no shared state. The same cleanup applies to the touch, info, click and prepared wrappers so they stay consistent. A test should pin down the existing behaviour: the handler is invoked, a throwing handler leads to exactly one `report` call with `false`, the delegate runs only when a value is set, and `seedA`/`seedB` end up with the same values as before.